In ControlObjectProcessor, the local holding the evaluated dataType is called `obj`. That name is vague and says nothing about its role. Give it a name that shows it is the object the method is invoked on, so the code reads more clearly. Behaviour must stay exactly the same.

Right now the processor evaluates `action.dataType` against `scopeContext` and stores the result in `obj`. If that is null, it throws an IllegalStateException naming the data type. It then evaluates each named arg, turning a null entry into a null value and using an empty map when args are absent. It calls `registry.execute(obj, action.method, args)`, ignores the result and returns null. The name `obj` hides that this value is the receiver of the method call. `target` says that directly. I am also choosing it over something like `instance` because the comment above already talks about "the object" being null.

This is only a local rename. I need to update the null check and the `registry.execute` call together. Nothing outside this function sees the name, and the exception message uses `action.dataType`, not the variable, so it does not change. Existing tests probably cover the null-dataType throw and the null return. They should keep passing without edits.